On the checkout page, the total to pay comes out wrong once points are used. The number of points is taken off as if each point were one yuan, so 150 points at 100 a yuan does not take 1.50 off. Switching to self pick-up recomputes the total without the points deduction or the cutting cost. The total must always show the order amount, minus the points deduction in yuan, plus any cutting cost.

Today the points handler sets `userChangeInfo.intearalInt` and then computes the total as `payTotalMoney` minus `usePoint`. That subtracts a raw point count, not money, so any exchange rate other than one point per yuan gives the wrong figure. The other path, around the spanned total near the integration view, subtracts `discountAmount` from `payTotalMoney`. It ignores both the points money and the cutting cost. The test for self pick-up suggests this path runs after that switch, so the total probably falls back to a stale figure there. The new comment says `refreshCuttingAmount` already computes the total this way, though I still need to check that.

I will use one formula in both places: `payTotalMoney` minus `integrationView.integerMoney`, which is the deduction already in yuan, plus `creditAmountText` as a double. Doing the rate conversion again inside the handler would only duplicate what the integration view already holds. A null or non-numeric value, for example an empty `creditAmountText`, still throws, and the existing catch only logs it. I need to confirm that `creditAmountText` defaults to a parseable value. The tests should pin down two things. First, 150 points at 100 a yuan on 25.00 shows ¥23.50. Second, a points deduction plus a 12.00 cutting cost gives ¥201.00, and the total stays at ¥201.00 after choosing self pick-up.